When a guest player on the host app opens the account menu and binds a new account, the bind flow freezes and never finishes. The bind should complete and show the bind-success alert. The session should switch to an ObmeVio login, and the bind listener should get the old guest id and the new id.

In the `Done` branch of `AccountBindPresenter`'s state handling, the code reads `pendingResponse.getData()` to log the ids, save the tokens and notify the bind listener. For a guest binding through the register button, `pendingResponse` is probably never set. That path seems to go straight from the register call to `Done`, and the payload it carries arrives as the observed object `o`. Reading from a null `pendingResponse` throws, so the flow stalls with nothing shown to the user. I'm not guarding the whole branch or dropping the callback. Instead I'll fall back to `o` when `pendingResponse` is null. Flows that do set a pending response, such as the phone-verification path, keep their current behaviour.

The widget test should log in as a guest with a no-op guest login listener and open the menu. It should choose the first entry and check that the recover entry is invisible. Then it binds with an account and password. It must assert the success string in the alert and that the login type becomes ObmeVio. It should also check that the listener got `guestId>newId` with a non-empty new id.